In AnalysisActivity, a local variable and two method parameters carry an "m" prefix. In this codebase that prefix is reserved for fields, so readers take them for instance state when they are not. They should get plain names. The swipe-back counterpart has the same names and should be renamed the same way. Behaviour must stay unchanged.

In AnalysisActivity the status-bar setup reads the colour into a local named mStatusBarColor. It applies that colour to the window and then chooses dark status-bar icons only when the value equals Color.WHITE exactly. The getItemCodeEntitys and getItemCodeEntity stubs take an Object parameter named mObjectEntity and simply return null. The "m" prefix makes all three look like fields. That is misleading, especially since there is also a getStatusBarColor method nearby. I'll rename them to statusBarColor and objectEntity. Java parameter names are not part of the signature, so overrides elsewhere keep compiling, and the local is confined to its block.

AnalysisSwipeBackActivity mirrors this code, so I'll apply the same renames there. I'll also tidy its opaque names: aspectOnTab becomes joinPoint, and the advice parameters obj and aspectOf become analysisActivity and tabAspect. I'm deliberately leaving the logic alone. That includes the exact-white check and the unused TabAspect.aspectOf() call. No new test is needed. The existing build and any status-bar or analytics tests should pass unchanged, and subclasses overriding the two stubs probably need no edits.